The square list adapter tags the beans it builds for column "more" buttons and video thumbnails with a bare number, 18. Nobody reading it can tell what that means, and it can drift from the code that reads the tag. I want a named, shared value instead, with no change in behaviour.

In SquareAdapter, both the column header path and the per-thumbnail path build a MainBean and call setIntTag(18) before setting the title, position and data id. Whatever handles the click probably dispatches on that tag, so the literal ties the two sides together with nothing to show it. This is the same cleanup I'm doing elsewhere: key code 67, the showSoftInput flag 2, API level 16 and the media error codes all become named framework constants. Here there is no framework constant to use. I'll reference the app's own constants class, Contants, through SQUARE_2. A private constant inside the adapter would only rename the number locally. The shared one lets the sender and the receiver point at the same definition.

SQUARE_2 must stay exactly 18. The change is only useful if nothing changes at run time. I still need to check where intTag is read and whether that code compares against a literal 18. If it does, it should switch to the constant too, or the two can drift apart later. Both call sites need the change. If I fix only one, the more button and the thumbnails would carry different-looking tags for the same destination. A test should confirm that both the more-button bean and a thumbnail bean still carry tag 18. It should also check that the click still opens the same screen with the same position and data id.